Every screen that calls the backend spells out its endpoint path as its own string literal ("Location/History", "User/Login", "Command/SendCommand" and so on). Broadcast actions and command codes are scattered the same way. We want these defined once, so a typo or a renamed route can't drift between call sites.

Right now BabyFootprintActivity's sendRequest passes the literal "Location/History" to CallBack.sendRequest. The same pattern repeats across the app: MyLocationActivity uses "Location/Tracking" and "Command/SendCommand", the fragments use "Geofence/CreateGeofence", "Location/Address", "User/Login" and "User/FindPasswordByJuHe", and the adapters use "Files/UpdateFileForRead" and "Geofence/OpenOrCloseGeofence". SafeRegionAdapter also broadcasts a raw "update" action, and AddTimeFragment hardcodes the command code "0117". Nothing ties these copies together, so a mismatch only shows up when a request or broadcast fails at runtime.

I'll give each route, the "update" action and the command code a named constant in the existing utils Constant class. Then every caller, including this activity, imports Constant and refers to the name. The value each constant holds has to match the old literal exactly, because the server routes and the broadcast receivers depend on those strings. The receiver registered for "update" probably needs switching to Constant.UPDATE too. A simple test should assert that each constant equals its previous literal.